The old question-detail test opens QuestionDetailActivity and then just waits a fixed half second. The member's gold arrives by its own separate request and can land later, so the test is flaky. It should wait until the gold has actually arrived.

Right now the helper that opens QuestionDetailActivity with a serialized question calls App.pass(500) and returns the activity. It assumes everything the screen fetches is in by then. But the member's gold comes from its own request, separate from the question data. On a slow run, "goldnum" is probably still zero when a later step reads it, and the assertions fail for timing reasons rather than real ones.

I'll replace the blind pause with Await.until, polling the activity's private "goldnum" field through ReflectionHelpers until it is greater than zero. I considered a longer fixed sleep, but it would be both slower and still racy. I considered waiting on a view, but the gold may not be shown anywhere, and the field is what later steps depend on.

The catch is that the test user must actually hold some gold, or the wait never ends. The fixture data for the viewers used here probably needs a look to confirm that. The same pattern applies in sibling tests, such as the ask-question and answer-list ones.